Loading an X3D file whose ImageTexture sets repeatS or repeatT goes wrong. Those attributes are true/false flags, but the reader treats them as numeric tile counts. Such textures should load normally, with the texture name kept and the tiling left at its default.

In X3dParser, the ImageTexture case reads repeatS and repeatT. It passes them through ParserUtils.parseFloat into the uTile and vTile fields of the diffuse Map. X3D defines these attributes as booleans that say whether the texture wraps, so a value like "false" is not a number. It probably either breaks the parse or leaves a meaningless tile factor. One option is to turn the flag into a clamp or wrap setting. As far as I can tell, though, Map has no field for that, and only the tile counts exist. So I will stop reading both attributes, leave the tiles at their default (which I take to be 1), and add a comment explaining why they are skipped.

The case where url is null keeps its current behaviour. The Attribute.repeatS and repeatT constants may now be unused, and other uses of them still need a look. For the test, I will reuse the quad X3D and swap the Material for an ImageTexture with url "t.png" and repeatS="false". The test then checks that material 0's diffuse map reads back with the texture name "t.png".